Fetching by a key pattern fails when only one key matches. The server then answers with a single RECORD object rather than an array, and the fetch aborts instead of writing that one file. A lone match should be fetched just as multiple matches are.

The find path sends the request, takes the RESULT object and calls getJSONArray("RECORD") on it, then loops over the array. With one hit the server sends RECORD as a plain object, so getJSONArray throws and nothing is written. I could branch into two code paths, but the loop body is already right for one record. So I'll try optJSONArray, and when it returns null I'll wrap the object from getJSONObject("RECORD") in a new JSONArray of one. If RECORD is missing entirely, getJSONObject still throws, which is an honest failure.

While in this file, the FileWriter that writes sDataFld is closed only on the success path. A write exception would leak the handle, so I'll move the close into a finally block. A test should ship one key, fetch it with the wildcard name, and check the file content, including the line ending the fetch produces.